The image panel and media action set the screen orientation with bare numbers like 0, 1 and 10. This makes it hard to tell which orientation is meant. They should use the platform's named orientation values, so the code reads clearly and matches what Android expects, with no change in behaviour.

In ImagePanel, the mode string read from parameter 0x10000007 is mapped to getController().setOrientation. "Landscape" maps to 0, "Portrait" to 1, and anything else to 10. MediaAction hard-codes 0 before inflating its view. These numbers are the values of Android's ActivityInfo screen orientation constants: landscape, portrait and full sensor. The code is only unreadable, not wrong. So I import ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. The mapping stays the same, and so do the case-insensitive matching and the fallback for unknown modes.

I could also add a local enum or turn setOrientation's int into a custom type. That would mean translating back to Android values anyway, and it would touch the controller API. The platform constants are the simplest choice. setOrientation probably passes the value through to setRequestedOrientation, but that still needs a look. Other places probably pass literals too, so I search for every setOrientation call and convert those as well. A test should check that each mode string, plus an unrecognised one, gives the same integer as before.